The login and password-reset listeners, watchers and observers look up their views through a separate ViewIds holder rather than the app's generated R.id resource IDs. I want them to use R.id directly, so there is one source of view IDs and lookups match the layouts.

ResetPasswordSubmitListener reads the area code, phone, verify code and new password through activity.findViewById with ViewIds constants. The sibling classes in the login module do the same: the SMS login submit, the send-code and request-code listeners, PhoneInputWatcher and SmsLoginResultObserver. This file already imports com.valvaza.news.R, so I only swap each ViewIds.x for R.id.x and drop the ViewIds import. The other files, except SmsLoginResultObserver, which already imports R, need R imported in place of ViewIds. I'm not keeping ViewIds as a layer of aliases over R.id. That would leave two names for the same IDs and doesn't fix anything.

The behaviour should not change. The length check still lets only 6 to 20 characters through, so an empty password stays rejected. Argument orders and the request types stay exactly as they are. I still need to check that every ID used, such as et_new_password and ibtn_delete_phone, exists in the layouts, and whether anything else still refers to ViewIds. A test should fill the reset form and confirm the submit reads the right fields and still rejects passwords outside 6 to 20.